The list-detail scene is private to its file and can only be built from a ready-made pane config. Other navigation code, such as a second navigation feature, needs to build this scene from a back-gesture host directly, so that the panes follow an in-progress back gesture. Make the scene reachable within the module and buildable from a host.

ListDetailScene is a private class today. Its primary constructor takes a key, the entries, the previous entries, the pane entries and a PaneConfig. PaneConfig only wraps a SceneHost, which tracks which pane transition a back gesture is running and its progress. RightPaneAnimatedVisibility reads that host to shift the pane to the right while the gesture runs. Code outside this file, probably the new navigation2 pieces, wants to build the scene. That code holds a SceneHost rather than a config. Because the class is private, it cannot do that at all.

I'll widen the class to internal, not public, so it stays inside the module. I'll also add a secondary constructor that takes the host and wraps it in PaneConfig(host). Its parameters are named primaryAndDetailEntries and backPaneEntries to say what the caller passes, and they map to entries and previousEntries. The primary constructor stays as it is, so existing callers keep working. The call sites that will use the new constructor still need a look. A test should check that a scene built from a host exposes the same entries and previousEntries it was given, and that its config shares that same host instance. Otherwise gesture progress would not reach the panes.